The beneficiary list adapter still routes name formatting, bank logo loading, Picasso setup, image URLs for group entries, search-text normalization, the shared Gson instance and long-press feedback through the older CommonUtils singleton. The rest of the app uses AppUtils for these jobs, so this screen depends on a second helper that can drift from the shared behavior. The adapter should use AppUtils for every one of these duties. Names, descriptions, icons, search filtering, the extras sent to the next screen and the long-press action must look and behave exactly as they do now.

Right now `onBindViewHolder` builds the display name from `getGroupName()` when `getBeneType()` is 2 and from `CommonUtils.getInstance().formatName(getBeneName())` otherwise. For types 1 and 3 it sets the icon from `CommonUtils.loadBitmap(activity, key)`, using a decoded key for type 1 and `getProCode()` for type 3. For type 2 it gets a Picasso from CommonUtils and loads `imageUrl(getProCode())`, with `agribank_circle` as the placeholder. The normalization helper near line 179 returns "" for null and otherwise calls `CommonUtils.normalize`. The click handler lazily creates a Gson in `CommonUtils.jsonMapper` and uses it to serialize the `Service` or the `ContactManageEntity` into intent extras. The long-click listener calls `CommonUtils.getInstance().onItemLongPressed()`.

The trouble is that two helpers cover the same ground. I want this adapter to use only AppUtils, which I expect already has the matching members: a static `capitalize`, an instance `loadBankLogo`, `getPicasso`, a static `wrapWithTag` for the group image reference, a static `normalizeLower`, a static `vibrate2`, and a `store` field that holds the shared Gson. Some of these are static and others hang off `getInstance()`, so each call site has to use the right form. I still need to check each signature against AppUtils itself and not assume.

I am doing a straight call-for-call swap and leaving the structure alone. The lazy Gson setup stays as it is: check `utils.store` for null, assign `new GsonBuilder().create()`, then read it back. Adding a dedicated accessor to AppUtils would be tidier, but it would reach outside this file. The `JsonNull.INSTANCE` fallback, the request code 25456 and the decoded extra keys do not change. The decoded strings and the discarded `decodeString` and `getProName()` calls stay exactly where they are, because reordering them is not part of this work.

A few edge cases need care. `capitalize` must handle a null or empty `getBeneName()` the way `formatName` did, or type 1, 3 and 4 rows could crash or show a different name. `wrapWithTag(getProCode())` has to produce something Picasso can load, or at least fall back to the placeholder when it can't. Its name does not make that obvious, so I need to confirm it matches what `imageUrl` returned. `normalizeLower` should strip diacritics and lowercase text the same way the old normalizer did, because the filter compares user input against these values. `vibrate2` should give the same feedback as `onItemLongPressed`. If `store` is also written elsewhere, its configuration needs to match so the serialized extras still parse on the receiving screen.

Once the swap is done, CommonUtils may have no callers left from this adapter. I'd search the project before deciding whether to remove any of its members. The import in this file should switch to AppUtils, and any CommonUtils import that is no longer used should go.

Tests should check the following. A type-2 row shows the group name and loads the image through the new reference with the placeholder. A non-group row shows the capitalized beneficiary name and handles a null name. Rows of type 1 and 3 get a bitmap from `loadBankLogo`. Filtering with accented or mixed-case input still matches the same rows as before. The click path puts JSON extras on the intent that deserialize back to an equal `Service` or `ContactManageEntity`, and null still becomes a JSON null. A long press triggers the tap action and the vibration feedback and still returns false.